Colors in the game code are written as raw negative integers, such as -16777216 for black, in flash colors, screen fills, health bars and text. Nobody can tell what color is meant without converting the number by hand. Each color should read by name so the drawing code is easier to review and maintain. Rendering must not change.

In GameScene, flashColor starts as -16777216. setFlash picks from a table of six literals (-1, -65536, -16776961, -256, -16711936, -16777216) by colorIndex. fillScreenBlack passes -16777216 to Renderer.drawRectFill. These are ARGB ints: opaque white, red, blue, yellow, green and black, which match Android's Color.WHITE, RED, BLUE, YELLOW, GREEN and BLACK exactly. I'll import android.graphics.Color and use those constants. I prefer that to hex literals like 0xFF000000 or local constants, since the code already depends on Android graphics and the framework names are the clearest. The values stay bit-for-bit the same.

The order of the setFlash table matters, because callers choose by colorIndex. Index 0 has to stay white and index 5 black. The same literals appear elsewhere and need the same treatment: enemy tint and health bars, unit health bars, GameThread's drawColor, GameContext's paint, fills and menu text, and MenuState's wrapped text. A test should check that each replaced constant equals its old int, and that setFlash gives the same color for every index.